The picture-picking screen has several loose ends. First, the `launch` overload that takes a `needCrop` argument ignores it and always turns cropping off, so callers who ask for a crop never get one. Second, when the screen is opened straight into camera mode and no camera app exists, it just sits there with nothing to do. Third, looking up a media URI for a file path leaks a cursor. These should be fixed so that cropping follows the caller's choice, the camera-only flow ends cleanly, and resources are released.

The `launch(Activity, int, ArrayList<String>, int, boolean needCrop, boolean isJumpGo)` overload puts `"need_crop"` as a hard-coded `false`, so the parameter is dead and every caller gets no cropping. The fix is to pass `needCrop` through. That makes the result path matter more. When `paths` is empty, the code currently falls back to `imageCropUri` whenever it is non-null and adds `roatePic(imageCropUri.getPath())` to the result. Now that cropping can really be on or off, I only want to take that crop-URI branch when `needCrop` is true. Otherwise a leftover `imageCropUri` could be returned in a flow that never cropped. I still need to check where `imageCropUri` is assigned, to make sure it stays null or is unused when `needCrop` is false.

In `doTakePhoto`, an `ActivityNotFoundException` is only printed. When the screen was opened with `isGoTake`, the user never chose to take a photo; the screen exists only to run the camera. Staying open is a dead end there, so in that mode I call `finish()` without setting a result. The caller then probably sees `RESULT_CANCELED`. In normal mode the picker grid is still useful, so it stays open. I update the Javadoc to match. The mounted-storage check stays as it is.

In the helper that maps a file path to a content URI, the cursor is never closed. I close it right after reading `_ID` on the found branch. On the other branch it may be null, so I close it only if it is non-null, before falling back to inserting into MediaStore. For tests I would pin three things: `launch` with `needCrop=true` sets the extra to true; with no camera app in `isGoTake` mode the activity finishes; and with empty `paths` and `needCrop=false` no crop path is returned.